The plan-entry view model stores its form state in fields whose names say nothing about what they hold. The due-day notification flag is called isSortAscending, the due-day validity flags are showIncome and showExpense, and the job id is name. This makes the add-entry code hard to read and easy to break. Rename these fields to describe their real meaning, with no change in behaviour.

Today ExpandToggleListener flips entryViewModel.isSortAscending, sets filterButton's selected state to the new value, and shows or hides the subtitle according to it. Its own doc comment has to explain that this "sort" flag is really the due-day notification flag. AddEntryFragment has the same problem. It passes isSortAscending to setNotifyMonthlyBillingDate, uses showArchived to mean the due day is enabled, and uses selectedPosition for the billing day of month. Worse, billingDate holds the start date while startDate holds the yearly billing date. That swap invites real bugs. The cause is just misleading names on shared view-model fields.

I rename the fields in the view model itself. Keeping aliases or adding comments everywhere would still leave the swapped date names in place. In this listener that means notifyDueDay, with a shorter doc comment, and the flip-then-read order stays the same. Every reader and writer has to move together, including the date listeners and the billing-day watcher, and any remaining users need a search. Behaviour must not change. A test should check that toggling flips notifyDueDay and the button's selected state. It should also check that saving a monthly entry still stores the notification flag and billing day, and that start and yearly dates land in the right entry fields.